The login screen keeps the password being tried in a field called currentAttemptedM5Password. The name is a misspelling of "MD5", and anyone reading the code has to guess what "M5" means. Other parts of the app are getting a naming cleanup at the same time. Game.GameType_2 is becoming Type, and magic request and notification numbers are becoming named values. The login screen field should be spelled correctly so it reads clearly and is easy to search for. Account creation and login must keep exactly the same behaviour: the same URLs, the same saved username and password settings, and the same flow to the main view.

In LoginScreen, AsyncCreateAccount and AsyncLogin store the username and password in instance fields before starting their runnables. This matters because the comment says the values must stay available in case the ShowError runnable runs. DoCreateAccount and DoLogin then read currentAttemptedM5Password twice. First they format it into CreateAccountRestFormat or VerifyLoginRestFormat along with the username and a cache-busting timestamp. Then, on success, they write it to SettingsDatabase under the "password" key before GotoMainView. Nothing is broken. The only problem is the name "M5", which is a typo for MD5. It suggests a hashing scheme that doesn't exist and makes the field harder to find.

The fix is a plain rename to currentAttemptedMD5Password at the declaration and every use. I'm not changing how the value is handled here. I'm not hashing anything in these methods, and I'm not switching to passing the value as a parameter instead of keeping it in a field. The field form is there on purpose, for the error runnable. Changing the data flow would mix a behaviour change into what should be a cosmetic cleanup. The cleanup in the other files follows the same idea: GameType_2 becomes Type, and bare request codes such as 1 and 4 and notification ID 1 get named constants. Each of those is a rename with no new logic.

The field has default package visibility, so code in the same package could reference it. I still need to search the project for currentAttemptedM5Password, including the ShowError runnable and anything else outside these methods. Otherwise a leftover reference would break compilation. The "password" settings key stays the same, so credentials already stored on devices still load. The argument order in both String.format calls also stays the same, so the server gets identical requests.

There is no new behaviour to test. The checks are that the project compiles with no remaining references to the old name. Login and account creation should still build the same URL for a given username, password and timestamp. A successful login or account creation should still save the username and password settings and go to the main view. An error result should still leave the attempted username and password on the instance for the error path.